When a screen unregisters from the music service's notifications while a notification is being delivered, other screens can miss it. For example, a screen that leaves on hearing "music stop" can stop the next screen from hearing it. Every screen registered at the moment of a notification should receive it, whatever happens to the registrations while it is delivered.

Today excuteCallBack starts a thread that reads cBacks.size() once and then indexes cBacks.get(i) directly. The method itself is synchronized, but the thread runs outside that lock, and register and unregister are not synchronized at all. So when a callback unregisters itself during delivery, the list shrinks beneath the loop. The next entry shifts down to an index already visited and is skipped, and the final get(i) can throw. The catch block then breaks out, so every screen after that point misses the notification.

My fix is to snapshot cBacks into a new ArrayList inside the synchronized method, before the thread starts, and have the loop iterate that copy. I am also making register and unregister synchronized on the same class lock, so the copy can't race with them. I'd rather not lock around the whole delivery loop, because a callback that unregisters itself would then re-enter that lock on the delivery thread and shrink the list beneath the loop. A test should register one callback that unregisters on musicStop and a second one after it, fire musicStop, and assert that the second is still notified.